When fit-to-play is enabled, a failed Smart Lock save ends the login right away. The member never sees the fit-to-play (PelveDex) screen. With fit-to-play on, login should end only after the member answers that popup, and otherwise behave as today.

Today SmartLockErrorHandler, on its third error, always sets LoginUiState.Finished. If fitToPlayChecked is set, it also clears the flag and sends FitToPlayCompleted. Nothing in LoginActivity handles FitToPlayCompleted, so the fit-to-play screen is never shown and the login is already marked finished. The save-prompt result callback in LoginActivity has the same problem: it finishes the login unconditionally. I will guard both places with isFitToPlayEnabled(), so the answer in the popup is what ends the login. In the handler, I will send ShowPelveDex instead, which the activity can route to NavigationDestination.PelveDex. The flag is still cleared before the effect is emitted, so the screen opens once per check.

I am also tidying LoginEffect. I am dropping the unused or duplicate entries (LoginSucceeded, ShowUpdatedTermsAndConditions, ShowVerification, FitToPlayCompleted) in favour of SaveCredentials, ShowTermsAndConditions and ShowKycFailure, and updating login() and the activity's when-branches to match. One edge case: with fit-to-play enabled but fitToPlayChecked false, the third error now neither finishes nor navigates. I still need to check whether that path can occur. A test should confirm that a 406 kyc-status-recovery response opens WebViewActivity with the "verification" event.